User objects are inconsistent in two ways. After a user's password is changed, the access handle still carries the old credentials, and the constructors build the handle from their arguments rather than the stored login and password. Separately, equality of two users treats lockedUntil values as matching when hour and minute agree, but on a 12-hour clock, so times twelve hours apart look equal. The hash code still uses the raw timestamp, so equal users can hash differently. Access handles should always reflect the current credentials, and equals and hashCode should agree.

The first constructor builds access_handle from the arguments _login and _passwd, while the object itself works with its login and passwd fields. The other constructor passes the login argument instead of this.login. If the stored values ever differ from the raw arguments, which is probably the case given the separate names, the handle is built from credentials the object does not actually hold. The password-change method resets secLevel and assigns passwd = newPasswd but never touches access_handle, so the handle keeps the old password until the object is rebuilt. I want every path that sets login or passwd to derive the handle from the fields. That means building it from login and passwd in the constructor, and rebuilding it right after the new password is stored.

In equals, lockedUntil values that differ still count as equal when hour and minute match. The comparison uses Calendar.HOUR, which is the 12-hour field, so 03:10 and 15:10 compare equal. That is almost certainly unintended. Meanwhile hashCode folds in the full lockedUntil long, so two users that equals accepts can produce different hashes. That breaks the contract and will misbehave in hash-based collections. I will put the normalisation in one private helper that maps millis to a minute of the day using HOUR_OF_DAY times 60 plus MINUTE. Both equals and hashCode will go through it, so they cannot drift apart again.

The helper uses Calendar.getInstance(), so the result depends on the default time zone. That is fine as long as equals and hashCode run in the same JVM. An unlocked value such as 0 simply maps to some minute, the same way on both sides.

Tests should check three things. Two users whose lockedUntil differs only by seconds are equal and share a hashCode. Values twelve hours apart are not equal. After a password change, the access handle reflects the new password.